The trade and futures screens, and the handler that parses their server replies, identify every request and event by a bare number. The views write decimals such as 544, 548 or 800, while the handler writes the same codes in hex, such as 0x220, 0x224 or 0x320. Nothing ties the sender to the receiver, so a mistyped number compiles but silently breaks the exchange. It is also hard to tell which codes are server calls and which are local notifications. I want these codes named in one shared place, with every existing number and behaviour kept unchanged.

Today TradeView sends requests with literal ids: 800 for TradeUI.TradeInfo, 544 and 545 for the futures list and line, 548 and 547 for buy and sell, 549 for the buy count, and 806 for TradeStart. Its handleEvent switches on the same literals, plus 546, 550, 551 and 803. Those extra four are not replies to requests from this view. They are pushes or local notices. 803, for example, is raised by TradeStockView through notifyObservers. TradeHandler receives the replies and switches on hex forms of the same values: 0x220 is 544, 0x224 is 548, and 0x320 is 800. TradeStockView and TradeFleetsConstitute add 801, 802, 804 and 805, plus an 8481 staff event.

The root problem is that each id is written twice, in two number bases, in files that never reference each other. Reading 0x223 next to 547 takes a conversion to see that they match. A typo on either side compiles and only shows up as a reply that never reaches its observer.

I will route every one of these through named constants in KEYS in the base package, for example KEY_NET_TRADEINFO and KEY_NET_FUTURESBUY. The prefix separates server round-trips (KEY_NET_) from locally raised or pushed events (KEY_MSG_), such as KEY_MSG_FUTURES_REFRESH for 546 and KEY_MSG_TRADEGOSELL for 803. I considered per-feature constants inside each view, or an enum. Per-view constants would still leave TradeHandler with its own copy. An enum cannot serve as an int case label and would force changes to the sendRequest and notifyObservers signatures. A single class of static final ints keeps every call signature as it is.

The constants must be compile-time constants, or the switch labels stop compiling. Their values must equal the old literals exactly, because the server and other observers still use the raw numbers. In TradeView the missing break after the buy case is intentional. A buy result decrements LastBuyCount and then falls into the shared dealResult and dealRefreshFutures path with the sell case. Renaming the labels must keep that ordering. In TradeHandler, sell and buy likewise share one parse into futuresDealInfo, and the pass-through group must keep all seven codes. Two names that accidentally resolve to the same value would surface as a duplicate-label compile error, which is a useful check. Comments that still cite numbers such as 550 or 0x223 can stay as cross-references.

The two other trade popups and TradeHandler need the same substitution and the KEYS import. In TradeFleetsConstitute, 8481 becomes KEY_NET_STAFF_HUNTER_LIST, so that constant probably belongs to the staff feature and must keep that value. Other files not touched here probably use some of these numbers too. I still need to search for remaining literals such as 800 or 0x320 and decide whether to convert them now.

A test should check each constant against its old number: 544 through 551, 800 through 808, and 8481. It should also assert that every request id a view sends equals the case TradeHandler parses it under. A behavioural check should confirm that a buy reply still runs both the decrement and the deal refresh.